In the assign-to doctor picker, when assigning or unassigning a doctor fails, the list's paging slips back by one. The next scroll then re-requests a page that is already loaded instead of the following one. Only a failed page load should cause the same page to be asked for again.

Right now the error handler in AssignToViewModel, once it has returned early for a destroyed lifecycle owner, decrements currentPage whenever it is above FIRST_PAGE. It does this for any reported error, and the comment says outright that this includes assign and unassign failures. That is right for a failed page load, because the next loadNext retries the same page. An assign or unassign failure has nothing to do with paging, though. After pages 1 and 2 load, a failed assign pulls currentPage back to 1, and scrolling asks for page 2 again instead of 3.

I'll skip the decrement when model.rote is ASSIGN_TAG. Unassign probably reports under the same tag, but that still needs checking. I'll rewrite the comment so it describes the narrower rule. onErrorAction still runs for every error that gets past the destroyed-owner return. The test loads pages 1 and 2, fails a POST to assign, scrolls again, and expects the page requests to be 1, 2, 3.